The firmware upgrade job tests cover the scale upgrading from the main screen's prompt, but nothing covers an activity tracker (AM4). We want a test in which a bound AM4 tracker, known to the phone and set up as the app would set it up, is offered newer firmware, upgrades from the prompt and comes back connected with the new version. Right now, running a second download-driven test in the same process can also break: the in-process download service is made again, and its messages go nowhere. Both tests need to pass together, reliably.

Today `foreground()` builds a plain activity and always registers a fresh `FileDownloadService.SeparateProcessService` as the binder for the downloader's component before it gets the `UpgradeController` instance. That is fine for one test. But `FileDownloader.getImpl()` is a process-wide singleton, and under Robolectric the "separate" process is the test's own. Once a first test has connected, the library's message flow stays tied to that first service. A second service built for the next test would take those messages to a listener nobody holds, so the downloader's progress would never reach the upgrade job and the wait would time out.

The fix I want is narrow: register the service binding only when `FileDownloader.getImpl().isServiceConnected()` is false. I could try to tear the downloader down after each test instead, but I don't know that the library can be reset cleanly, and fighting its singleton is more fragile than reusing the one connection it already trusts. A short comment in `foreground()` should say why the service is made only once, because the guard looks like an optimisation but is needed for correctness.

The tracker test has to reproduce what the app really does before an AM4 can be upgraded. I give the simulator newer firmware for "AM4 11070", make it act as an AM4 with some activity data, and bind the tracker to the account through `CommCloudAMV5.ambinding`, asserting the 100 result. Then `DownLoadMac` fetches the bound MAC list, and the simulator is given the current user's id from `AppsDeviceParameters.currentUserBean`, so the tracker belongs to this user. Saving a connected and then a disconnected state through `saveDbAndUpload` puts the device in the phone's records. `Constants.LEFT_CHOOSE_POSITION` set to 4 makes the main screen show the tracker page. After `foreground()`, I create a `ConnectDeviceController` on the application and an `AmPrerequisiteController` on the main activity, as the main screen does, so that a connecting tracker gets its time and user. I add an `AmMeasureFragment` to the content view and then connect the tracker.

The controller needs cleaning up. I keep it in a field, `connector`, and call `onDestory()` on it in `tearDown`, guarded for null because the other tests never create it. Otherwise it probably keeps listening into later tests. `LEFT_CHOOSE_POSITION` is a static as well, and whether other tests rely on its default still needs a look.

There are edge cases in ordering. The connected/disconnected save has to come before the connect, or the prompt may not see a known device. The user binding in the simulator has to come after `DownLoadMac`, since the user id is read from the logged-in user's info. The downloader guard must still bind on the very first test of a run, when nothing is connected yet.

What the test pins down is carried by the existing `fromPrompt` and `upgradesAndStays` helpers used with `DeviceSimulator.AM_MAC`. The prompt must appear for the tracker, the upgrade must run through the downloaded firmware, and the device must come back and stay connected on the new version. The scale test must keep passing when it runs in the same process as this one, and that is what confirms the single-service fix works.